In the guide flow, if submitting the guide answers fails on this path (not submit()), the user never reaches the main screen and is stuck on the guide. A submission failure should be logged and the user should still move on to main, as submit() already does.

Inside launchInLifecycleScope, this branch calls saveContentCategory() and then submitGuide(...) with familiarity, profession, ageGroup, gender and the selected content IDs as JSON, then checkSuccess(). Nothing catches here, unlike submit(). If the network call or checkSuccess() throws, the coroutine ends early and the step that follows never runs. That step sets currentPage to size - 1 so goToNextPage(0) goes to main without a second submit. So a bad response leaves the user stuck.

I'll wrap the submitGuide call and checkSuccess() in a try/catch on Exception and print the stack trace, as submit() does. The navigation then runs whether the request succeeds or not. saveContentCategory() stays outside the try, so if it throws it still stops the flow, and I should probably check whether that is acceptable. A test should make submitGuide or checkSuccess throw and assert the activity still goes to main without submitting a second time.